In the used-vehicle additional benefits card, the amount text keeps its strike-through after the card is reused for an item that should not be struck through. As a result, benefit amounts look cancelled when they are not. Each bound item should show strike-through only when its own data calls for it.

Right now `invalidateUi` sets the data on the binding. When `uiData.isSt()` is true, it ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `binding.textAmount`'s paint flags. There is no else branch, so the flag is never removed. The comment above the check says so directly. Once a card has bound an `isSt` item, the flag stays on the view. This card is probably recycled in a list, so any later item bound to the same view inherits the strike-through. The fix is to clear the flag explicitly when `isSt()` is false, by masking it out with `& ~Paint.STRIKE_THRU_TEXT_FLAG`.

I keep the read-modify-write style in both branches. Any other paint flags on the text view, such as anti-alias, are left untouched. Resetting the paint flags to a fixed value would wipe those out. I also update the comment to describe the new behaviour.

A test should bind an `isSt` item and then a non-`isSt` item to the same card, and check that the strike flag is cleared while the other flags are preserved. It should also check that rebinding an `isSt` item sets the flag again.